The track list details screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the functions and constructors they call: the section divider decoration, the single-track play queue, the track more-options sheet, bulk-adding tracks to a track list, and reordering a track. Kotlin rejects a named argument that no parameter has. Each call should use the right names so the screen compiles and behaves as before. Playback, the more-options sheet, adding tracks and drag-to-reorder must keep passing the same values to the same meanings.

Right now TrackListDetailsFragment passes arguments by name, but the names do not match the parameters. It builds SectionDividerItemDecoration with marginLeft. It builds TracksSingleQueue with id, track, items, listParams and dataCallback. It opens TrackMoreOptionsSheetFragment.newInstance with collectionId, isFutureRelease and removeFromTracklistVisibility. It calls bulkAddTracksToTrackLists with requesterKey and tracklistsIds, and setArrangeTrackPosition with tracklistId, previousTrackId and nextTrackId. Other fragments that call TracksSingleQueue and TrackMoreOptionsSheetFragment.newInstance get the same kind of fix, using queueId, playable, playableContent, params and request, and isAllSelectedEnable and isToRemoveFromTrackList. That tells me which names the declarations probably have.

I am keeping named arguments and only correcting the names. Switching to positional arguments would also compile. But it would hide mistakes where two arguments have the same type, like trackId with previous and next in the reorder call, or the two booleans on the sheet. A swap there would compile silently and do the wrong thing.

The more-options sheet needs the most care. The old isFutureRelease = false most likely belongs on isAllSelectedEnable. The list-removal flag must stay !isDefaultTrackList on isToRemoveFromTrackList, so the default list still hides the remove option. I should check the declaration of newInstance to confirm this mapping, and also that trackListID takes the V2 id. In the queue, the request lambda still switches on TrackListParams exactly as it does now. For the decoration, left takes the same albumDividerLeftMargin dimension, and vh is unchanged. I also need to confirm that the bulk-add store method names its list parameter trackListIds and its key parameter callbackId.

The first check is that the module compiles. After that, a test should confirm four things. Tapping a track starts a queue that has the track-list id, the selected track first, and the list's tracks. The sheet shows the remove option only for lists that are not the default. Dragging a track sends the right previous and next ids, in that order. Bulk-add sends the track ids and the single list id to the correct parameters.